The car search tests only cover the happy path, where cars come back and get listed. Nothing checks what the user sees when a search at a location turns up no cars. We want a test showing that a search with no cars brings up the "no cars" error dialog and does not open the car list, so that this behaviour cannot quietly regress.

CarSearchTest now checks only that a filled search lists cars, marks the best choice, and records the day count. The empty-result branch has no coverage. I plan a second test that picks Belorussky as the pickup place through chooseLocation and startMain and taps the search button. The stubbed backend probably returns no cars for that location, and I still need to confirm that. A progress dialog appears first during the request, so a plain wait for any dialog would be racy. ProgressDialog is itself an AlertDialog, so I wait until the latest ShadowDialog is an AlertDialog that is not a ProgressDialog. That is the same pattern the voucher error test in this batch uses.

The test then asserts two things. The dialog's message, read through the existing errorDialogMessage helper, equals R.string.no_cars_text. The fragment helper finds nothing for R.string.cars_back, which means the car list was never pushed. This second check matters: showing the dialog alone would not catch a regression that also opens an empty list behind it. The new imports are AlertDialog, ProgressDialog, ShadowDialog and assertNull.